The store-list fragment switches its loading layout between states using bare numbers (4 on success, 2 on failure). A reader cannot tell which state each number means without opening the layout class. The calls should name the state they show, with behaviour unchanged.

In TopicZDTFragment, the success callback sets `mNothing` visible when there are no stores and then calls `mLoadingLayout.setDisplayViewLayer(4)`. The failure callback finishes the refresh, hides `mNothing` and calls `setDisplayViewLayer(2)`. The only hint about what 4 and 2 mean is a nearby comment. The same pattern runs through the other topic fragments and activities. So I am replacing the literals with `LoadingLayout`'s named layers: CONTENT for success and ERROR for failure. That way the meaning comes from the class that owns it, rather than from comments that can drift.

This only works if CONTENT really resolves to 4 and ERROR to 2. I need to confirm those values in `LoadingLayout` before relying on them, because a mismatch would silently show the wrong layer. The existing comment mentioning "error layer (2)" can stay as it is. Elsewhere, comparisons against raw `getDisplayViewLayer()` values probably deserve a separate look. A test should check that a successful load ends on the content layer, including when the list is empty and `mNothing` shows. It should also check that a failure ends on the error layer with `mNothing` gone.